The null checks in AccountInfoMapper.fillAccountEntity go through an unclear helper, pc.j_2.q, which says nothing about its purpose. We want them readable and consistent with the rest of the codebase, which is moving to the standard Kotlin runtime helpers. That way anyone reading the mapper knows at a glance what each check does.

fillAccountEntity overwrites a MailAccountEntity in place from BasicInfoData: uid, country code, mobile and so on. Before doing that it guards both parameters with pc.j_2.q, passing the names "mailAccountEntity" and "basicInfo". The name j_2.q hides that these are non-null parameter checks. Other classes are being moved off the same helper family in this pass, among them AccountSwitchObserver, TimedText and the app.mail.data holders, in favour of kotlin.jvm.internal.Intrinsics. So I'll use Intrinsics.checkNotNullParameter here as well rather than wrap j_2 in a local helper, which would just add another name.

The checks should keep their order and their exact label strings. "basicInfo" stays even though the parameter is named basicInfoData, so the exception text a null produces probably doesn't change. The mapping code after the checks is untouched. I'll add the Intrinsics import. A test should pass null for each argument and expect the failure to name that parameter. A valid pair should still have every field copied over.